The screen adapter settings dialog listener no longer builds against the shared dialog callback contract and device utilities used elsewhere in the app. Its confirm and cancel handlers are not recognised as the callback's methods, the selected-item check does not resolve, and the Bluetooth send does not match how other screens now send. I want it compiling again, with the same confirm and cancel behaviour, so screen adapter settings still apply and reach the device.

Right now the listener overrides confirm() and cancel() from DialogActionCallback. The callback it implements probably names these onConfirm() and onCancel() now, so the @Override annotations fail and the dialog buttons would never reach this code. I'll rename both methods and leave their bodies alone. The kind 1 branch still walks activity.settingItems and sets ProjectionManager.getInstance().v31Mode to the last selected index, keeping the old value when nothing is selected. That rule stays as it is.

The call to isSelected() on activity.settingItems.get(i) probably fails because the list's element type doesn't expose that method. Changing the field's type in the activity would spread to other code. A cast to ScreenAdapterSettingBean at this one spot is the smaller fix, so I'll add the import and cast there.

For the Bluetooth send, the code calls MyBluetoothService.messenger.sendMessage(msg) directly. Messenger.sendMessage throws a checked RemoteException, and the other call sites probably send through a helper in DeviceUtils, so I'll route through DeviceUtils.sendMessage with the messenger, msg.what (202302) and msg.obj. The helper's behaviour when the messenger is null or the remote end is gone still needs a look. I still fill the local Message so what and obj travel the same way. The bytes from DeviceUtils.buildKeyViews are still saved with setSaveData and logged afterwards.

A test should cover two cases. onConfirm for kind 1 should give v31Mode the last selected index and leave it unchanged when nothing is selected. It should also send what 202302 with the built bytes as the payload.